In chat file cells, the upload progress ring misbehaves when a view is reused or its status is refreshed. A different file can start with the previous file's percentage. Repeated refreshes also keep piling up progress listeners. Each file's ring should start from zero, and only the latest status call should drive the view.

Today showStatus strips the OSS path prefix from the url to get an objectId and then calls UploadProgressManager.createEventCenter with the lifecycle owner and a FileUploadEvent.Callback. It throws away the returned EventCenter, and it never touches currentProcess. Each call therefore adds another subscription that is probably only released when the lifecycle ends. Because currentProcess is a field of the view, a cell that rebinds to a different url keeps the old percentage. I'd like to check how the callback uses currentProcess, since if it only ever moves forward, the new file's early updates could be held back.

My fix is to store the EventCenter returned by createEventCenter and release it before subscribing again. I also track the last objectId and reset currentProcess to 0 only when the objectId changes. Resetting on every call would make the ring flicker back to 0 when the same upload's status is refreshed. A null url maps to an empty objectId, which the initial value of currentObjectId already handles. A test should rebind a view from file A to file B and check that the ring starts at 0. It should also check that after repeated calls only one callback fires per event.